The Message class mixes raw numbers with named type constants. Join, leave and replay entries are checked against the literals 1, 2 and 5 in some places, and against names like TYPE_TEAM_LEFT in others. This makes the code hard to read and easy to break if the type codes ever change. Every message-type check should use the existing named constants, with no change in behaviour.

Message already has named type constants. TYPE_STAR and TYPE_TEAM_LEFT appear in its logic, and the draw branch for left-team messages tests TYPE_TEAM_LEFT. The constructor, though, swaps in the localized joined and leave text using type == 1 and type == 2. The replay branch in drawing, plus touchDown and touchUp, test type == 5. So the same kinds of message are picked out two ways. A reader has to know that 1, 2 and 5 match TYPE_TEAM_JOINED, TYPE_TEAM_LEFT and TYPE_REPLAY. If a code is ever renumbered, the literal checks will quietly drift apart from the named ones.

The fix is to replace each literal with its constant: TYPE_TEAM_JOINED for 1, TYPE_TEAM_LEFT for 2, and TYPE_REPLAY for 5. I should first confirm the constants really hold those values, or behaviour will change. I won't bring in an enum. The type arrives as an int and probably comes from elsewhere, so switching its type would reach well past this cleanup. Nothing else needs to change here, though other classes may compare against these literals and are worth a look later. A test should build a message of each type and check three things: joined and leave messages get their localized text with the user name filled in, star parsing still works, and the watch button responds to touches only on replay messages.